The Pro version dialog fetches its buttons through a call named just `a`, which is unclear and no longer matches the dialog base class, now built on the support library's `AlertDialog`. It should read and compile with that API while showing exactly the same buttons as now.

Right now `ProVersionDialog.onCreate` calls `super.onCreate` and then fetches each button through `a(int)`. It hides the negative button and clears its text. It shows the positive button as "Store Page" and the neutral button as "Cancel", and the neutral one is the only way to close without opening the store. `BaseDialog` now extends `AlertDialog`, and `MessageDialog` and `BaseDialog` switch to `getButton`, `setButton` and `setMessage`. So `a(int)` probably no longer resolves here, and this subclass has to switch to `getButton` with the same `DialogInterface` constants.

I keep the order, with `super.onCreate` first, because the buttons only exist once the parent has built the dialog. Every text and visibility stays as it is. Other subclasses and callers may still use the old `a` names and need a look. A test should create the dialog and check that the negative button is gone, the positive button reads "Store Page" and the neutral button reads "Cancel", both visible.